The in-app update flow cannot actually fetch a new version. The background download task that the update dialog relies on has every step declared native, with no Java body, so tapping confirm never produces a downloaded package, progress, or an error. The wanted outcome: the package is fetched from the update URL into the download folder. The dialog sees a start, percentage progress and then either success or the failure's cause. A failed attempt leaves no half-written file and can be retried. After a successful download the system installer opens.

Right now DownloadTask is a raw AsyncTask whose every method, from onPreExecute and doInBackground through onProgressUpdate, onPostExecute, the typed a(...) overloads and the fetch helper b(String), is declared native with no Java body. DownloadManager, the dialog's download listener and the confirm listener are all in the same state, so none of the update path is implemented in Java. I need a real fetch here, plus the pieces around it that hand this task a URL, a save path and a listener.

I'm keeping the class's existing shape. The raw overrides stay thin bridges: doInBackground calls a(new Void[0]), onProgressUpdate casts values[0] to Integer, and onPostExecute casts the result to String, each delegating to its typed a overload. I could re-type the class as a generic AsyncTask, but keeping the overloads means anything else calling them keeps working. In b I use HttpURLConnection and plain streams, so I need no new dependency. The result signals the outcome. A path means success. Null means failure, and the exception goes into an error field that a(String) reads on the main thread to call listener.onError. onSuccess gets the path.

Edge cases need care. The parent directory of the save path may not exist, so I create it and throw an IOException if mkdirs fails. A response code other than HTTP_OK throws with the code and URL in the message. getContentLength can be unknown, and then the percent stays 0 rather than dividing by a non-positive total. I only call publishProgress when the integer percent changes, so the main thread isn't flooded with one callback per 8192-byte buffer. If anything in the fetch throws, the file is deleted before rethrowing, so a retry starts clean. The connection is disconnected in a finally block. Every listener call checks for null first, because a task may run without a listener.

Around this, DownloadManager needs real bodies. a(String) starts a fresh DownloadInfo with the url, b and c set the file name and version, a() builds DOWNLOAD_DIR plus the file name, and b() executes a new DownloadTask. It also needs package-private getUrl and getListener. a(File) must open the installer, going through a FileProvider from API 24 up. The manifest provider authority probably still needs a look. UpdateDialogDownloadListener forwards to the dialog, and on success it hands the file to the installer. The confirm listener starts the download unless one is already running.

A test should run the task against a local HTTP server. A 200 response with a known length should publish distinct, increasing percentages, leave a file with exactly the served bytes, and call onSuccess with the path. A 404 should call onError with an IOException naming the code, and no file should be left behind. With no content length, only 0 should be published, and it should still succeed. A null listener should not crash.